Some uncached guard checks in the generated closure-type state code wrap a single boolean expression in an extra, redundant pair of parentheses. This is inconsistent with neighbouring guards and adds noise when reading or reviewing the code. The wanted outcome is plain, uniformly formatted guard conditions with no change in behaviour.

In ClosureTypeCachedStateGen, the uncached paths for ConvertToNative and ConvertFromNative test INTEROP_LIBRARY.getUncached(value).isExecutable(value) and isNull(value) inside doubled parentheses. The extra pair changes nothing about evaluation, but it is inconsistent with other guards. In CallSignatureNodeFactory the check that signatureArg.cachedState == null already appears without the extra pair, while the != null checks still carry it. The redundancy probably comes from how guard expressions get wrapped. I will strip the extra parentheses and leave each condition, its order and its branch target as they are. That way the uncached path still checks the same guards in the same order as the cached one, and null is still tested before bind.

The same cleanup applies to the two cachedState != null checks in CallSignatureNodeFactory. Whatever produces these files probably needs a look so the redundancy does not come back. This is purely cosmetic, so existing tests of closure conversion and of the direct and indirect signature calls should pass unchanged. No new test is needed beyond confirming that behaviour matches.